The home menu screen loses its content too easily. When the server answers with an "error" other than "0", every grid goes blank, and that error reply is cached and shown again on the next start. A reply missing a key leaves the grids half-filled. A "View All" link, once shown, stays visible even after a refresh brings four or fewer items. An item with a blank image URL breaks its cell instead of showing the default picture. Leaving the screen while it loads can leave the progress dialog behind, and a late reply still touches the old grids.

The screen should keep what it last showed in all of these cases.

Today JsonParser saves the raw text as "mock_menu" as soon as it parses as a JSON object, before it checks "error". It then swaps all four static lists (arrIntroMenu, arrIntroMenu_Ideas, arrIntroMenu_Articls, arrIntroMenu_stories) for fresh empty ones, still before that check. So an error reply blanks every grid and also becomes the cache that onCreateView replays next time. If the parse throws partway through, say on a missing key in one item, the catch only prints the trace. The lists keep whatever was added so far, and the notify calls are skipped. The "View All" links are only ever set to VISIBLE, never back to GONE.

I want the parse to commit only on full success. I'll keep the existing style of replacing list instances rather than clearing them, because that is what makes a rollback cheap. Before the try, I take local references to the four current lists. The fresh lists get created only inside the `error == "0"` branch. The "mock_menu" write moves to the end of that branch, so it runs only after everything has parsed. In the catch, I put the four saved references back. The old list objects were never touched, and the adapters read the static fields on every call, so they see the restored lists again. An error reply now falls through with the old lists still in place, and the notify calls just redraw what was already there. Clearing the lists in place would have destroyed the only copy I could restore, so I'm not doing that.

For the "View All" links, each size check gets an else that sets the link to GONE. This matters now that a refresh can legitimately bring fewer items than before. The threshold stays `> 4`, matching a grid that shows at most 4.

The async task is currently started anonymously and never referenced again. I'll keep it in a field, asynctask_IntroMenu. In onDestroyView I cancel it and dismiss its dialog dd, because that dialog is attached to the activity's window and outlives the fragment's view, and a reply arriving afterwards has no grids to fill. I still need to confirm that dd is always assigned by the time onDestroyView can run, since dismissing an unassigned dialog would throw. I also need to check that the task's completion path respects cancellation.

For images, Picasso probably rejects an empty path outright. So in all four adapters I pass null when the trimmed URL is empty, which lets the ic_default placeholder show. This assumes getImage never returns null, which is worth checking in the model parsing. The same fixes are needed elsewhere. Home_Menu_Activity_new, Business_Activity and List_View_Acitivty share the same parse-and-cache pattern and the same fire-and-forget task, so they get the same treatment, using onDestroy in the activities. List_View_Acitivty should also start from an empty arrListData, so that a previous menu's entries don't show.

Tests should pin down several cases. An error reply after a good one leaves all four lists and the cached "mock_menu" unchanged. A reply missing a key inside an item restores the previous lists, not partial ones. A refresh from six stories down to four hides the stories link. An item with a blank or whitespace-only image URL binds without throwing and shows the placeholder. Destroying the view while the request is pending dismisses the dialog, and a late reply changes nothing.